The R3 detail view model can't be obtained through the app's dependency injection setup, so screens can't get it with its saved state and auth repository wired in automatically. It should be injectable like other view models, so the screen can get it without a hand-written factory.

Right now IxsanexR3DetailViewModel is a plain class extending TimeFormatViewModel. Its constructor takes a SavedStateHandle and an AuthRepository (stored as loginRepository). Nothing marks it for Hilt, so the default view model machinery can't build it. Callers would need a custom factory or manual wiring to supply those arguments. I want Hilt to create it, supplying the SavedStateHandle from the navigation arguments and the AuthRepository from the graph.

The minimal fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. I keep the constructor signature unchanged, so the rest of the class needs no edits. Whatever constructs it today, probably a factory or a direct call, still needs a look. The hosting fragment or activity probably needs @AndroidEntryPoint. AuthRepository needs a binding in some Hilt module. A test should check the view model resolves through Hilt and reads its arguments from SavedStateHandle.